On the round-trip search results, if loading more outbound schedules fails because the network drops, the next scroll asks for the page after the missed one. Schedules on the lost page, such as a later departure for another motorcade, never show up. A retry after a failure should fetch the same page. Each matching schedule should also appear only once in the outbound listing.

Right now currentPageNumber is incremented when a request is sent, both in the footer's load-more call and in RoutePagerAdapter's first call for page "1". A failed request has still advanced the counter, so the next load-more skips that page. I'll send currentPageNumber as it is and increment it only in the success branch, where the status is "0". This has to change in the adapter too, or the first page and the counter fall out of step. The single-route screen has the same pattern with pageNumber, so I'm fixing it there as well.

In the rescan that fills upListSchedulings, a scheduling is added and isBreak is set, but the inner loop keeps going. If more than one of its stops matches, the same scheduling is probably added again. Breaking right after the add stops that, and the outer check on isBreak still handles the rest. For the test: point the server at a closed port, scroll to the footer, and wait for "亲，网络不给力哦". Then restore the server and scroll again. Page 2's 香洲城际车队 18:00 departure should appear with date 2030-09-30.